On the projected tour view screen, a failed load says nothing. If the network is down while the tour list or a tour's details are loading, the wait dialog closes and the user sees an empty list with no hint of why. The user needs a clear "Check your Network Connection..." message instead.

There is also a problem when the phone is turned, or the screen otherwise goes away, while a load is running. The load keeps going and the wait dialog can be left behind. Leaving the screen should stop the load and leave no dialog showing.

Today Activity_View_Tour starts View_Tour_Reports from onCreate. When a list item is tapped, it starts View_Tour_Detail. Both AsyncTasks do their network work in doInBackground inside a catch (Exception e1) block that is empty, so any failure is swallowed. onPostExecute then dismisses pDialog and binds an adapter over whatever lists were filled, which on failure is probably nothing. The tasks are fired and forgotten: the activity keeps no reference to them and has no onDestroy. If the activity is torn down on rotation, the task still finishes against the old instance, and pDialog may still be on screen when the window goes.

For the silent failure, I set a failed flag in each task's catch block and read it in onPostExecute, on the UI thread. There I call the existing alertMessage with "Check your Network Connection...". I keep binding the adapter after the message, so the screen behaves as before apart from the message.

For teardown, I keep the current load in a single task field. Only one load is meaningful at a time, and tapping a row replaces the list load with the detail load, so one field is enough. onDestroy cancels that task if there is one, dismisses pDialog if there is one, and then calls super. I use cancel(true) so onPostExecute never runs against a destroyed activity. A cancelled task gets onCancelled instead, which means no alert on a dead window and no adapter work. The null checks cover a destroy before any task or dialog exists.

Activity_View_Demonstration follows the same shape and needs the same treatment. Activity_Followup and Farmer_Details_List also swallow errors. Those two report with a Toast, though, probably because they have no alert helper; I should confirm that before assuming. A test should switch the app offline, open the tour view list, wait until the adapter is set, and check that the network message appears. It should also recreate the activity mid-load, for example with Robolectric's ActivityController, and assert that no progress dialog is still showing afterwards.